The web view screen's header menu offers "copy link" and "share via" entries, but nothing pins down what they do. They should act on the page's current URL. Copy link should put that URL on the clipboard. Share via should open a system chooser whose share intent carries the URL as its text. I want the existing web view test to cover both, so a regression in either menu action is caught along with the back-key and close behaviour.

The existing test in WebViewCompTest opens the comp on a fixed page and checks that the web view loaded that URL. It then pulls the OnKeyListener out of the view's listener info by reflection, confirms that a BACK key-down is consumed and calls goBack once, and finally clicks the header's ImageButton to close the comp. The header menu is never exercised, so the R.id.action_copy_link and R.id.action_share_via items could break without any test failing. The project code behind those items still needs a look to confirm it reads the current URL. This is a test-only change, so I extend the same scenario rather than writing a new test. The comp is already open on a known URL there, and the test name can grow to say the menu copies and shares.

For copy, I call header.menu.performIdentifierAction and then read the primary clip from the activity's ClipboardManager, asserting the first item's text equals the page URL. For share, I expect a chooser, so I take the next started activity from Robolectric's shadow and unwrap Intent.EXTRA_INTENT using the typed getParcelableExtra overload. I then check that EXTRA_TEXT is the URL. Checking the wrapped intent, not the chooser itself, ties the assertion to what reaches the target app. I keep the close-button step last so the menu runs while the fragment is still alive. Both new imports, ClipboardManager and Intent, are needed.